Parsing an AI teacher membership payload fails when the server sends JSON null for one of the boolean, long or int fields, such as "member", "createTime" or "memberClass". The whole response is rejected. A null there should be tolerated so the payload still parses.

The adapter for AiTeacherEntry.AiTeacherMember pulls three primitive adapters from moshi. These are booleanAdapter for "member", longAdapter for "createTime" and intAdapter for "memberClass", and the last two are probably also used for expireTime, memberStatus and memberType, though the read code still needs a look. Moshi's built-in Boolean, Long and Int adapters throw on a JSON null. So one null value anywhere in these fields makes the whole membership object fail to deserialize.

The smallest fix is to wrap each adapter with nullSafe() and give the adapter call an explicit type argument. With that, a null token becomes a Kotlin null and does not throw. I also need to check what fromJson does with a null result. If it feeds into a required constructor parameter, it may still report a missing or unexpected null, so the property nullability or defaults must match. A test should cover a payload with null in each primitive field, plus a fully populated payload that still round-trips unchanged.